Endpoint paths such as "partyPolicyMobile/getModelSetList" and "policyMobileSetList/policySetList" are hard-coded string literals inside individual activities across the app. That scatters the server API surface, invites typos, and makes any path rename touch many screens. The paths should be defined once and referenced everywhere.

Right now PolicyAdvocacyActivity builds two request URLs by joining AppConfig.BASE_URL with inline literals. One fetches the party knowledge model set list, and the other fetches the policy set list. The same pattern repeats across many activities: PartyAffairsActivity, PolicyListActivity, MessageNActivity, StarsShine screens and others. Some paths are duplicated. "programaPhone/query" appears in both MoreAffairsActivity and OrganizationLifeActivity, and "orgUserMobile/orgUserListByIds" appears in both OrganizationActivity and BranchActivity. Since BASE_URL already lives in AppConfig, the natural home for the paths is named constants there, such as GETMODELSETLIST and POLICYSETLIST.

I keep the BASE_URL concatenation at each call site rather than folding it into the constants. That keeps the change mechanical, and BASE_URL can still vary on its own. AppConfig has to gain every new constant, and each value must match the old literal exactly, with no leading slash added. A simple check should compare each constant against the path it replaces, so that every screen still hits the same endpoint.